In the daily check-in reward dialog, the title and description text views keep their previous text when the bound key changes to null. The dialog can then show stale text from an earlier binding. When a key is cleared, the matching text view should be emptied.

In executeBindings, tvDescription is updated only when its dirty bit (0xa mask) is set and descriptionKey is non-null. tvTitle follows the same pattern with the 0xc mask and titleKey. If the variable is marked dirty but the new key is null, neither branch runs. The view keeps whatever CustomBindingAdapter.setStringByKey last put there. That is the stale text. I keep the existing non-null path as it is and add a branch for the dirty-but-null case that calls setText(null) on the view.

I could pass the null key into setStringByKey instead. I don't know how that adapter handles null, so it still needs a look, and clearing the view directly avoids depending on it. tvOk uses a fixed "ok" key and needs no change. A test should bind a title and description, then set both keys to null and execute bindings. It should check that both views are empty and that non-null keys still resolve as before.